The bound-users screen turns a successful response's data field into a JSON string by going through ResponseDecoder's unclearly named b method. It should serialize that data with the project's Gson instance, the same way the other list screens do, so the code reads clearly.

When errorCode is "0", BindUserActivity passes r.data through ResponseDecoder.getInstance().b(...) to get a string. It then hands that string to fastjson to parse as a List of BindUsers. The name b says nothing about what it does. BindNewGps and BindListActivity are moving to RestClient.getGsonSerializeNulls().toJson(...) for the same step, so the bound-users path should match them. I'll call toJson on that Gson instance and drop the ResponseDecoder import. I'm keeping the fastjson parse with its TypeReference, because changing the parser isn't needed for this. I still need to check that nothing else in the file uses ResponseDecoder.

The data object should come out as a JSON array. The serialize-nulls setting means null fields are written explicitly instead of being left out. I should confirm fastjson maps those nulls onto BindUsers without complaint. A test should feed in a response whose data is a list of users and check that bindUsers gets the right count and field values. It should also cover an empty list.